The interstitial wait flow calls an unclearly named `headerView.a(...)` for the finished state and checks `useIronSource`. Other screens use `nextButton` with different method names. The ad-wait tasks and activities should use one readable, consistent set of names, so the flow is easy to follow and maintain.

In `InterstitialWaitTask`, once the wait ends, the code shows whichever interstitial is ready: Facebook, then MAX, then IronSource when `useIronSource` is set. Otherwise it starts `Activity_5` and finishes. After every branch, including the one that finishes, it calls `headerView.a(...)` with a dark color and the done icon. The sibling tasks reach the same step through `nextButton.a` and `setColorAndIcon`. The click listeners start it with `c()` on `progress` or `nextButton`, or with `show()` on `nextButton`. The IronSource listeners set `ironSourceReady`, while this task reads `useIronSource`.

I plan to settle on `nextButton`, with `startAnimation()` when the wait starts and `doneLoadingAnimation(color, bitmap)` when it ends, plus a single `ironSourceEnabled` flag. I'm renaming rather than adding wrappers, so there is one name per concept. The button and flag fields on `Activity_4` and the other activities probably need renaming too, and I still need to check that every caller compiles. Behavior should not change. A test should confirm the done animation still runs on every branch, including after `finish()`.